AddressBannerCell, the per-package delivery banner, has to use the order detail banner layout, op_fru_p_detail_address_banner_cell, and its binding. That layout provides the copy button, delivery number, description, name, package index and time. Without this, the cell will not inflate or bind the right views.

Right now AddressBannerCell keeps a field of type AddressBannerCellBinding, and the class imports it from the order.fruit databinding package. The binding that goes with the detail layout op_fru_p_detail_address_banner_cell is DetailAddressBannerCellBinding. It exposes tvCopy, tvDeliveryNumber, tvDesc, tvName, tvPackageIndex and tvTime as non-null TextViews and binds no variables, so the cell reaches its views by field. I am swapping the import and the field type to the detail binding. The alternative is to keep the old binding name and point it at the new layout, but that would blur which layout the cell really inflates.

The inflation call and every field access in the rest of the class still need a look. If the cell inflates its layout by resource id and casts the result, that id has to become R.layout.op_fru_p_detail_address_banner_cell. Any view it uses must be one of the six fields. Other users of AddressBannerCellBinding probably need the same check. A test should inflate AddressBannerCell and confirm that all six TextViews are non-null. It should also confirm that the copy action still copies the delivery number.